In the calibration step 7 fragment, the text-to-speech engine is held in a field called `t1`. The name says nothing about what it is, so the init callback, the shutdown in `onDestroyView` and the "timer over" announcement are harder to read than they need to be. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now `CalibrationStep7Fragment` keeps a private `TextToSpeech` in `t1`. The field is used in four places. It is assigned when the engine is created. It is used inside the `OnInitListener` to set the locale, but only when the status is not `TextToSpeech.ERROR`. It is null-checked and shut down in `onDestroyView` before the super call. It calls `speak` with `QUEUE_FLUSH` for the timer-over string, inside a try/catch that only prints the stack trace. The field's declaration sits beside other fields with readable names like `locale` and `timerValue`, so `t1` stands out as the only opaque one.

I am renaming it to `textToSpeech`, which matches the type and sits well next to the other fields. I am not adding a wrapper or changing the lifecycle handling. This is a readability fix, and the null check, the ERROR guard and the swallowed exception should all stay as they are. The field is private, so every reference is inside this class, and all four uses have to change together or the code won't compile. The inner listener refers to the outer field, so it must use the new name too. No behavioural test is needed beyond the fragment still building and still speaking when the timer ends.